The ad loader refers to Android support classes by short, unclear names (an `a0` class in an `androidx.core.i` package, called as `a0.a`). These probably do not exist in the published AndroidX core library, so the code does not build against it. It should compile against the standard library and keep forcing software rendering on the ad views as it does now.

The loader switches views to `View.LAYER_TYPE_SOFTWARE` in two places. After an ad loads, it walks every child of `adMobView` through `getAllChildrenBFS` and switches each `WebView`. When setting up the banner, it switches `adMobView` itself, but only when `Build.VERSION.SDK_INT` equals `JELLY_BEAN`, `JELLY_BEAN_MR1` or `JELLY_BEAN_MR2`. Both calls go through `androidx.core.i.a0.a(view, type, paint)`, a name that is unclear and probably not in the real androidx.core artifact. The arguments match `ViewCompat.setLayerType(View, int, Paint)` exactly, so I will import `androidx.core.view.ViewCompat` and call `setLayerType`. Calling `View.setLayerType` directly would also work on these API levels, but the compat helper keeps the code shape the same and adds no risk.

The rest of the codebase probably has the same issue. Other classes use unclear core names for `ActivityCompat` and `GestureDetectorCompat`, call `ActionBar` methods `j()` and `o()` that should be `hide()` and `show()`, and call `getLifecycleActivity()` where fragments expect `getActivity()`. Those need the same pass, or the project still will not build. A check should confirm that `WebView` children get a software layer after an ad loads. It should also confirm that `adMobView` gets one on the three Jelly Bean levels only, and that other SDK levels are left alone.